The text colour panel gets its modes mixed up. In background mode, after I pick the first texture, switch to text mode and come back, the opacity slider is disabled even though a texture is selected. Reopening a sticker from a history event that has no saved record crashes, and the panel can then keep showing the shadow controls in text mode. Each mode should show its own controls.

In `AddTextColorView`, the background-mode branch decides whether to enable `seekBar` by checking `hasSelectedItem(gradientColors)` when no plain colour is picked. That is the wrong list for this mode, because background offers textures. Also, the texture list has no placeholder entry, so its first item has to count as a real selection. The `hasSelectedItem` helper probably skips index 0, so I'll loop over `bgTextures` myself and enable the slider if any bean is selected. The method that puts the panel into text mode swaps in `textAdapter` and `gradientAdapter` but never restores the slider or hides `shadowMenu`. If the panel was left in shadow mode, those controls stay wrong. I'll make it show `seekBar`, hide `shadowMenu` and re-enable the slider.

In `AddTextActivity`, the history path calls `textStickeBean.setAlreadyDrag(true)` before its null check. An `edit_text` event with `is_form_history` but no `textStickeBean` therefore throws. The call moves inside the check. The test should pick texture 0 in background mode, switch modes and return, then assert that `seekBar.clickArea` is GONE. It should also post a history event without a record while in shadow mode, then assert the new sticker is selected, `seekBar` is visible and `shadowMenu` is gone.